When VAT display is turned off, the crossed-out "not discounted" price on the product detail screen still has VAT added, while the sell price next to it does not. The two prices then don't compare fairly. A product with no discount can also show a stale old price left over from an earlier calculation. Both prices should follow the same VAT setting, and a product without a discount should show no old price.

Right now, calculateProductSellPrice in ProductDetailActivity adds VAT to priceSell only when displayVat is set, and showVatWord is the inverse of that. priceNotDiscounted, though, always goes through Tool.addVat with Base_item.vat, so with displayVat off the strikethrough price includes VAT and the current price does not. When sellPriceDiscountedPrice is 0.0 the method returns early without touching priceNotDiscounted. Whatever an earlier call stored therefore survives, and the doc comment pushes the burden onto callers. I'll make priceNotDiscounted use the same displayVat condition as priceSell, and set it to 0.0 on the early return so it can't go stale. I prefer that over keeping the caller-side rule, because the rule is easy to break.

The same always-add-VAT pattern appears in AddToCartImpl, ProductGalleryAdapter and SimpleProductListAdapter, so they need the same treatment to keep the screens consistent. AddToCartImpl has the same stale early return, so it also needs the reset to 0.0. Comments and KDoc have to change too. A test should cover displayVat on and off with a nonzero discounted price, and then a 0.0 call after a nonzero one, checking that priceNotDiscounted becomes 0.0.